The shared Kotlin helper file has two spellings for each utility. One is a top-level function that takes a value or a Context, such as getDp(60), toast(context, msg) and isLogin(context). The other is an extension. They are held apart by @JvmName annotations, and dp conversion alone has several forms. Call sites mix the styles freely, which makes the code harder to read and maintain. Each helper should have one idiomatic Kotlin form, and every caller should use it.

Right now the helpers file defines openAct, toast, isLogin, isVip and showLoginPop twice each: once as a plain function taking a Context, and once as an extension that forwards to it under a @JvmName. Pixel conversion is worse. There are the Int.dp and Float.dp properties, plus getDp(Int), getDp(Float), Int.getDp() and Float.getDp(), all wrapping the properties. There is also a takeWhen alias for firstOrNull and a two-form isNullOrEmptyElse. In this activity the tab title width uses getDp(60), and the indicator's roundRadius, lineHeight and lineWidth use getDp(4f), getDp(3) and getDp(16). Other fragments use the 60.getDp() style for the same kind of work. The duplication exists only so both call styles compile, and that is why the @JvmName workarounds are needed.

I'll keep only the extension forms. That means the dp properties, Context extensions whose bodies are inlined, and String?.isNullOrEmptyElse. I'll delete the wrappers and takeWhen. Keeping the plain functions instead would read worse at call sites and keep the Context parameter. Here the import changes from getDp to dp, and each call becomes 60.dp, 4f.dp, 3.dp.toFloat() and 16.dp.toFloat(). The values stay the same because getDp only delegated to dp, and Float.dp keeps its Float type for roundRadius. Every other caller of the removed names has to move too, including any Java callers that probably use the dpValue or ...Of JVM names. I'll search the project, and the build will catch anything I miss. A test should check that Int.dp and Float.dp still match the old values and that isVip still requires login.